Our SDK spreads its shared helpers over two utility classes, SdkUtils and SdkUtils2. Callers like the FB share screen have to import both and guess which class a method lives in. We want one helper class with a single place to look, and unchanged behaviour.

In FBShareActivity, notifyResult first calls SdkState.sdkInterface.fbShareCallback. It then calls SdkUtils2.notifyFbShare with the same type, result and message. Elsewhere in the file it already uses SdkUtils for logging, so the activity imports both classes. The same split shows up across the SDK. Line and VK presence checks, initVk, loginVk, notifyReloadGame and the event logging sit in SdkUtils2, while most other helpers are in SdkUtils. SdkUtils.trackEvent even reaches across into SdkUtils2.logSdkEvent. I'm moving those members into SdkUtils rather than keeping SdkUtils2 as a thin forwarder, because a forwarder would leave two entry points that keep drifting apart.

Here the edit is small. The call becomes SdkUtils.notifyFbShare with the same arguments and the same spot, only when sdkInterface is non-null. The SdkUtils2 import goes away. The other callers need the same treatment: LoginActivity, PersonCenterActivity, both application init paths, LoginByLine and LoginByVK. notifyFbShare must keep its signature after the move. Any remaining SdkUtils2 reference would break the build, so a project-wide search still needs doing. For a test, I'd check that a share result still reaches both fbShareCallback and the moved notifier with identical arguments.